On the catalog screen, pulling the list down does not reload it, and the filter button does not open the filter sheet. Pull-to-refresh should reload the catalog from its first page while keeping the current rows visible. The filter button should open the catalog's single filter sheet, whose choices then reload the catalog.

Right now `CatalogFiltersCallback` implements `ContentCommitter` and `FormCallback`. Its `commit()` only calls `setRefreshing(false)` to stop the spinner, and `provide(scope)` hands back `stateController.value` cast to `FiltersFragment`. Neither entry point is what the swipe layout or the router calls. The refresh gesture needs a `SwipeRefreshLayout.OnRefreshListener`, and a Cicerone `FragmentScreen` needs a `Creator<FragmentFactory, Fragment>`. So I am switching the class to those two interfaces. `onRefresh()` will call `catalogViewModelFragment.setLoading(false)`, which probably means "reload from the first page without clearing the rows". `create(argument)` will return the same filter sheet every time, so selections survive between openings.

The fragment also needs work. `stateController` becomes a lazy `FiltersFragment` whose `coordinator` is the view model. The fragment registers this class on `swipeRefresh` and gives the filter button its own menu listener. The sheet's click branch 5 and insets branch 6 move out of the pending dispatchers into the compiled ones. A test should check three things. The filter button should navigate Forward to the "filters" key. `createFragment` should return `stateController.value` itself. Applying an excluded genre should set the query and go Back.